The class-group screen tests set up the IM by calling NimHelper.init on the Robolectric application themselves. That is not how the app brings the IM up. The tests should start the IM exactly as the home screen does, so they exercise the real startup path and the build's configured mode.

Today each test's setUp, including this online-consult screen test, fetches the Robolectric Application and calls NimHelper.init(app) directly. Some then log in with doLogin. NimHelperTest even passes NetConfig.Mode.SIMULATION. These setups bypass whatever the real launch sequence does around init, so the tests can pass while the home screen's startup is broken or configured differently. I want every test to go through the same entry the home screen uses, NimStart.start() from xeslaunchstarter, rather than adding a test-only helper.

In this file I swap the init call for NimStart.start() and drop the local Application variable. The login and idle steps stay as they are. The other screen tests get the same swap. Some setUp methods now declare throws Exception, probably because start can throw. NimHelperTest must now expect the build's mode: release, mode 3, giving the release BASE_URL instead of simulation. That test should pin the base URL the real startup yields.